Moving sprites are culled as off-screen against the wrong horizontal origin. Once the view scrolls sideways, they vanish while still visible or linger after leaving the view. The horizontal culling should follow the current scroll position, the same way vertical culling already does.

In the update step of MovingSprite, after advancing radius by speed, the sprite checks whether it has drifted out of the visible area and, if so, removes itself from the game screen's deferredQueue. The vertical half of that test is measured from GameWorld.scrollY, with a margin of half of GameCanvas.cellHeight on each side. The horizontal half is measured from GameWorld.areaX instead of the horizontal scroll offset. areaX probably does not track the camera, so the horizontal window stays fixed while the view moves. That is the cause of the wrong culling.

I will measure the horizontal test from GameWorld.scrollX, with the same half-cellWidth margins and the same comparisons, so both axes use the live scroll position. Adding a compensating offset would keep two sources of truth, so I am not doing that. Once this reference is gone, areaX appears unused, and I will drop the field from GameWorld. Any other readers of it still need a check. A test should set scrollX to a nonzero value and place a sprite just inside and just beyond each horizontal margin. It should confirm that only the sprite beyond a margin leaves deferredQueue.